The standard cost calculation class has several misleading or misspelled identifiers. The worst is the divisor used to turn the overhead charge rate into a percentage. It holds 100, but its name claims a thousand, so anyone reading the fee formula may think the rate is per mille. Other names are plain misspellings: the map of main-product quantities, the multiplied co/by-product quantity in the ratio calculation, and the element id in the fee calculation. Please give these accurate, correctly spelled names so the code reads as it behaves. Calculated costs must not change in any way.

In partMaterialCost, the rate-based fee is computed by multiplying the summed child cost by chargestdrate and dividing by a constant called THOUSAND, rounded to the price precision with HALF_UP. The constant is built as new BigDecimal(100), and its own Javadoc says it holds 100 so the rate reads as a percent, with the example of rate 3 on a base of 25 giving 0.75. The value and the docs are right. The name is what is wrong, and it invites someone to "fix" the value to 1000 or to misread the formula. The trouble is only in readability, but in cost code a misread divisor is an expensive mistake. So I want the name to match the value.

I'm renaming it to HUNDRED rather than inlining a literal. Inlining would lose the existing Javadoc that explains the percent semantics. I'm also not switching to BigDecimal.valueOf(100) or to a movePointLeft approach. Either could subtly change scale or rounding behaviour, and the point here is a behaviour-neutral cleanup. The constructor and the divide call with getPriceprecision() and mode 4 stay as they are.

Alongside it I'm fixing the misspellings that keep tripping readers. The field mainMaterilAndQty becomes mainMaterialAndQty. It is read when building type-4 sub-elements, where the child price is multiplied by the stored quantity, and it is written in two places when a type-1 total row for a main product is recorded. There is also a code comment that names the field, and it should follow the new spelling. In the co/by-product ratio method, the local mutipleQty becomes multipleQty. It is used for the running product, the seed of totalCount, each added term, and the final division. In partMaterialCost, the local elmentId becomes elementId; it is taken from subElement2ElementMap and passed to setElement.

The field and constant are private, and the other two are locals. So the renames should not reach beyond this class. The renamed field, however, is probably worth a quick search of the project for reflection, serialization or string-based field access, in case anything refers to it by its old name. Every occurrence in the file has to be caught. A missed reference to the old field name would fail to compile, which is at least loud. The Chinese comments stay untouched, and the Javadoc on the constant already describes 100, so it needs no edit.

There are no real edge cases in logic because nothing executes differently. One thing I double-check is that elementId is still assigned through auto-unboxing of the map value after the existing containsKey-style guard that returns early. That path is unchanged. I also confirm that no other member is already named HUNDRED, multipleQty or elementId, so the renames create no clashes or shadowing.

For tests, what matters is that outputs are identical. A case for partMaterialCost with leaf children (for example prices 10 at unit quantity 2 and 5 at 1) and a known chargestdrate should pin the fee to cost times rate over 100 at the configured precision. The rate-3-on-25 giving 0.75 example is a good anchor. A test for the co/by-product ratio with two or three quantities should fix the returned ratio at CALC_SCALE. A test that a main product's deducted quantity flows into a parent's type-4 price would cover the renamed map end to end.